SlideConditionView no longer lines up with its base class and the condition-listener contract, which now hand back parameter maps that may hold null values. The filter panel should build again and gather each child's parameters and condition items, nulls included.

SlideConditionView loops over every child of mContainer and casts each one to SlideConditionListener. Its getChildParams merges each child's params into mParams. getConditionItemList collects each child's conditionItem and adds null for a child that has no condition. Both use property-style access on the listener. BaseConditionView now declares mParams and getParams as HashMap<String, Any?>. So the override here still returning HashMap<String, Any> no longer matches, and putAll into the inherited map has to accept nullable values.

I plan to change the override to the nullable value type. Because the listener probably now declares plain getParams and getConditionItem functions, I will call those directly instead of using property syntax. I will also turn getConditionItemList into a conditionItemList property, the same way BaseConditionView turns getParentView into a parentView property. Java callers keep getConditionItemList(), but Kotlin callers of the old function name need a look. A test should check that a child storing a null value still produces that key in the merged map. It should also check that getParams reflects the children's current state on every call.